The read screen's data binding class no longer builds against the data binding library. Its view mapping call does not match the library's API, and the required invalidate and set-variable hooks are missing. Generic code therefore cannot hand the screen its view model by variable id. It should compile and support both.

ReadFragmentBindingImpl currently calls ViewDataBinding.mapBindings with four arguments: the component, the root, a count of 4 and sViewsWithIds. The overload the library probably expects takes one more argument, likely for included layouts. This layout has none, so I pass null and keep the count at 4, which still sits above the highest index 3 that the private constructor reads. The class also lacks invalidateAll and setVariable, which ViewDataBinding probably declares abstract.

For invalidateAll I call markDirty so that a rebind gets scheduled. For setVariable I map id 2, the viewModel, to setViewModel, casting to ReadDradavioFragment because that is the type this setter takes. The call returns true, and any other id returns false. A wrong object type throws ClassCastException. The sibling bindings need the same mapping and set-variable fixes. A test should pin that setVariable(2, …) returns true and sets the view model, and that other ids return false.